The "Got it" button in the partner's bonus-rules how-to sheet does not span the sheet the way the partner card's footer button does. It should fill the sheet's width with a 16dp inset on either side, so both sheets look consistent.

The test in DealDetailsJobTest already taps "Partner 4's bonus rules" and waits for the HowToDialogFragment to show the text "5% of the purchase comes back in bonuses". But it only asserts that the text turns up, and discards the view. Nothing pins down how the sheet's "Got it" button is laid out. The layout fix lives elsewhere and still needs checking. The test needs to state the expected width so the button cannot drift again.

I rework the wait so it returns the fragment's root view through takeIf and keep it as howTo. Then I wait for the "Got it" text view to have a width above zero, since layout may not be done yet. I assert that its width equals howTo.width minus twice 16dp, converting with displayMetrics.density and toInt(). Checking the width against the sheet is more direct than checking the margins or the layout params. It also stays valid whatever the screen density is.